ProgressListener is a RuntimeException subclass that carries stray public fields (adapter, favoriteData, lastSync, context, courseId, owner and others) alongside its callback methods. It cannot act as a real listener type, because implementers have to extend an exception. It should be a plain callback contract for progress sync and transfer events that classes can implement freely.

Today ProgressListener extends RuntimeException, has the two standard exception constructors, and mixes no-op callback methods (setToolbarState, refreshAddButton, loadFavoriteItems, onSyncStarted, onSyncFinished, onProgressSynced, onProgress) with unrelated public fields such as adapter, favoriteData, lastSync, languageId, context, timestamp, courseId and owner. Nothing about it is exceptional. It is a listener, and forcing callers to subclass an exception blocks them from implementing it alongside other types. I'm turning it into an interface with default empty methods, so each implementer overrides only what it cares about. I'm also adding the transfer-side callbacks: onTransferStateChanged, onItemProgress, onItemTransferred and onTransferFinished. PermissionResultCallback and ProgressSource get the same treatment.

Dropping the fields means any code that reads or writes listener.adapter, courseId and the rest will break. Those uses probably belong on the concrete implementers and need a look. The same goes for any code that constructs or throws a ProgressListener, and for classes that extend it, which must now use implements. A test should check that an anonymous implementation overriding one callback compiles and that calling the others is a no-op.